The game-sound provider, along with many other repositories and helpers, refers to the lifecycle observable type as `androidx.lifecycle.v_2`, which is an unclear name that doesn't match the real AndroidX `LiveData` class. Callers and readers can't tell what these methods return. Every reference should use `androidx.lifecycle.LiveData`, so the code reads plainly and compiles against the standard library type.

In `LocalGameSoundProvider`, the import, the `infoByAddress` map's value type, the local holding `BluetoothController`'s state live data, and the return type of `getGameSoundInfo` all use `v_2`. The abstract `GameSoundProvider` declares `getGameSoundInfo` with the same type, and so does `RemoteGameSoundProvider`. If I rename only one class, the overrides stop matching. So the rename has to go through every consumer in the same pass: the base class, the remote provider, `MessengerServerHelper.handleLiveData`/`observeLiveData`, the Kotlin repositories, `SwitchConsumer`'s cast, and probably more files that import the same name.

I'm keeping this a pure type rename. Adding a typealias or wrapper would keep the unclear name alive. I'll leave the raw types in `getGameSoundInfo` and the `computeIfAbsent` logic alone, so behaviour doesn't change. A test doesn't need to check anything new. It should confirm the project builds and that `getGameSoundInfo` still returns the same cached instance for repeated calls with one address. I still need to search for any leftover `v_2` references across the project.